Callbacks, composable lambdas and settings setters all over the app return an unclearly named static field, K5.B_2.a, to mean "nothing to return". Anyone reading SettingsSetterAdapter or the small action classes has to look up what that field is before they can tell that a setter yields no meaningful result. Even a comment in the adapter names it. These returns should use the standard Kotlin unit value directly, so the intent is plain at a glance and every callback spells "no result" the same way. Runtime behaviour must stay exactly as it is.

In SettingsSetterAdapter, each branch of the switch does its work and then returns K5.B_2.a. The branches update LanvefenState through playlistViewModel.uiState.i, write to prefs, call onEpgSettingsChanged or downloadXmltv, launch ReloadContentCoroutine, or forward a Throwable to the s7.c0_2 held in `o`. A comment there already says that every PlaylistViewModel branch returns this same value, so callers get nothing meaningful back. The same return appears at the end of many small classes that implement Y5.a_2, Y5.k_2, Y5.n_2 and Y5.o_2, such as EmptyCallback, EpisodeClickLambda, MovieCard and LoginContent.

The trouble is readability, not behaviour. K5.B_2.a says nothing about what it is. One hint is in PlayerLoadAction, where the field is assigned to a local declared as kotlin.Unit, so it is probably just the Kotlin unit singleton reached through an unclear name. If so, returning kotlin.Unit.INSTANCE hands back the same object and says what it means. I will still confirm that K5.B_2.a really is that singleton. If it were some other object, a caller that compares the result by identity would act differently after the switch.

I could add a clearer alias somewhere, or leave the field and add comments at each return. Both keep a layer of indirection that gives nothing in return. Referring to kotlin.Unit.INSTANCE directly is the common form in Java that works with Kotlin function types, and it needs no new code. I will do the replacement mechanically and leave the branch logic untouched. That includes the long LanvefenState.copy calls with their bitmask arguments and the ordering comments about when onEpgSettingsChanged runs.

There are a few spots to get right. In case 7, both the path that launches ReloadContentCoroutine and the path where profileId is null return the unit value, and both have to change so the two exits stay identical. Some classes don't return the field inline. StateToggleAction and ActionRunner store it in a local first, and PlayerLoadAction stores it in a local typed kotlin.Unit. The local needs the new value, while its name and type stay as they are. ConditionalResetAction imports K5.B_2 and returns B_2.a. There I will swap the import for kotlin.Unit and return Unit.INSTANCE, making sure the unqualified Unit does not clash with anything else in that file. The explanatory comment in SettingsSetterAdapter also names the old field, so I will reword it to name kotlin.Unit.INSTANCE and leave the rest of its meaning unchanged.

This is not confined to one file. Many other callback and composable classes return the same field, so I will sweep the whole codebase and check for leftover uses. After that sweep, I need to look at whether anything still needs K5.B_2 at all. I will decide about removing it only once I know nothing else depends on it.

A test should pin down that behaviour is unchanged. For SettingsSetterAdapter, invoking a few branches should still update uiState the same way: the video quality limit, the app language, the EPG source mode with the "Non testé" status, and the trimmed custom URL. Each invoke should return kotlin.Unit.INSTANCE. A check that the returned object is identical to the unit singleton would catch the case where K5.B_2.a turns out to be something else. Beyond that, a clean build plus the existing UI and view-model tests should show the change is purely about naming.